The time-out checks for due activities and forms look them up with the store id, but due activities and forms belong to a particular time in. Because of this, the activity/form pending list and the "Activity"/forms flags used at time out can report the wrong items or miss them altogether. They should use today's time in at that store. When there is no time in, nothing should be reported as due.

Right now `listEntries`, `listEntriesForDate` and the flag-building method all pass `storeId` directly into `getForDueAttendanceForm.execute` and `getForDueAttendanceActivity.fetchDueActivities`. Both of those take an id that names the time in the items are due for. A store id will match some other record's id only by chance, so the pending lists and the "Activity"/forms booleans are unreliable. The same mix-up shows up in the callers around this class, where session loads and record lookups are moving from the record's `id` and the store id to its `inId` or a looked-up log id. This class should follow the same rule.

I'll add a small private helper. It resolves `getCurrentRecord(storeId, true)?.inId` and falls back to -1 when there is no current record. I use -1 instead of throwing or returning early because the callers only want lists, and an id that matches nothing gives empty results with no change to the return types. All four call sites should go through that helper. I'm not threading a record id through the public interface, because its callers only know the store. Tests should cover a store with a time in whose due activities and forms are keyed to that `inId`: the lists should be non-empty and the flags true. They should also cover a store with no time in, which should give empty lists and false flags. A stored record whose id happens to equal the store id should not leak into the results.